There are two faults in the thumbnail grid. First, if an alias record is saved but its full entry is not (for example, the phone switched off between the two writes), looking up that alias fails instead of just missing. The line should still display, and the picture should be fetched again. Second, moving back to the recent row when no recent items exist puts the cursor on cell zero. It should land on the first cell.

Right now getEntry checks imageCache, then storage. When what it loads is an alias record, it loads the full entry by cached.name and puts the result straight into imageCache under cached.name. If that second load comes back null, because the full entry is missing or unreadable, reading cached.name throws. The documented contract is to return null when the name cannot be resolved, so the fix is to return null right after the failed second load. That makes a broken alias behave like a plain miss, which probably triggers a fresh fetch in the caller. I'm not going to delete the orphaned alias record here. A re-fetch will probably write the full entry again, though I still need to confirm that. The test should plant an alias record with no full entry, then check that the chat line still shows and the picture arrives.

In the navigation code, when the cursor lands past the last filled recent cell, recentIndex and cursor both snap to recentItems.size(). With an empty list that value is zero, which is not a valid cell, since indices here look 1-based. So when the list is empty I snap to 1, and otherwise I keep the last filled cell. A test should move DOWN into the list, LEFT back to the empty recent row, and then check that recentIndex and cursor are both 1 and that DOWN still reaches listIndex 1.